The accessor methods on the model and view-holder classes are being given consistent names across the app. The push prompt screen must keep working through this. The formatted pound amount it stores on the payment details has to reach the right handler so the amount still appears correctly.

In the PushPromptActivity click handler, I build a PaymentDetails and fill it through a series of dispatch calls with integer keys. The first call stores the amount text, formatted by CurrencyFormatter.formatWithPoundPerfix. The later calls store detailText and a bundle string. Elsewhere the same renaming effort is moving callers off unclear names: UxZ becomes dispatch, accessView becomes dispatchStatic, and getViewField becomes getBoundView.

For PaymentDetails, the key 1791387 call that sets the amount probably belongs on invokeDispatch under the new naming, not on dispatch. The other keys here stay on dispatch. So I change only that one call and leave the rest alone, instead of renaming every call on the object. I still need to check in PaymentDetails that invokeDispatch takes the same key and value and stores the amount the same way. A test should confirm that the payment details built from a push prompt carry the formatted amount along with the detail text and the bundle value.